On the confirm-location screen, tapping one of the name buttons (Novi@, Gimnasio, or the custom-name option) crashes the app when no coordinates have been loaded yet. That happens whenever the screen opens without the address, latitude and longitude extras, or before the map is ready. Tapping should instead select the name and leave the map alone. Separately, repeated taps stack a new location marker on top of the old ones each time, so the map fills with duplicate pins. Only one marker should be shown.

Right now each name button's click listener builds a LatLng from latitude!! and longitude!! and passes it to viewMap. The comment on action() already says those fields are only set in showAddress. That runs from onMapReady, and only when all three extras are present. If the extras are missing, or the user taps before the map is ready, the forced unwrap throws and the activity crashes. The fix is to call viewMap only when both latitude and longitude are non-null. The button still runs its selectBtn* call and still sets actionStr, and the Novi@ and Gimnasio buttons also set nameAddress, so selecting a name keeps working and the map simply does not move. I'm guarding at the call sites rather than making the fields default to some coordinate, because a fake default would send the camera somewhere meaningless. I'll extend the doc comment to say the buttons do not move the map until the coordinates exist.

The second problem is in showMarkerLocationUser. It calls addMarker every time it runs. Each tap probably leads there through viewMap, so pins pile up. Clearing mMap before adding the marker keeps exactly one. That also removes any other overlays on the map. This is worth checking, but it looks like this screen only draws the user's marker.

Tests should cover two things. Tapping each of the three buttons with no coordinate extras must not crash and must still update the selected state. With coordinates present, repeated taps must leave a single marker.